The composables in the friend center screen, and in the group creation, group editing and email sign-in screens, cast every composition-local read by hand, for example `(FocusManager)` or `(AppColors)` on the result of `consume(...)`. These casts say nothing new, because `consume` on a typed composition local already returns that type. They clutter the code and make these reads look unsafe. Nobody should see any difference in behaviour. What is wanted is cleaner, consistent code across the screens, so later edits to theme and focus handling are easier to read and review.

Right now FriendCenterKt reads the focus manager with `composerImpl.consume(CompositionLocalsKt.getLocalFocusManager())` and wraps the result in `(FocusManager)`. The title and backdrop colours come from `composerImpl.consume(AppTheme.localColors)`, cast to `(AppColors)`. Each colour read sits inside a `startReplaceGroup(-1876565509)` / `endReplaceGroup()` pair. `consume` is generic over the composition local's type parameter. `localColors` is probably declared as a `ProvidableCompositionLocal<AppColors>`, which is how EmailSignInKt types it. The local focus manager is probably typed to `FocusManager` as well. If so, each cast is a no-op, and the result already has the declared type of the variable.

I'm only dropping the casts. The alternative the code suggests is to pull the repeated replace-group-plus-consume pattern into a helper. That would change the group structure, and with it the keys the composer relies on, so it is a wider change than this cleanup needs. Only the type expression changes. The group calls, keys and consumed locals stay exactly the same, so composition behaviour and slot-table layout are untouched. The same treatment goes to NewGroupComposables, EditGroupKt and EmailSignInKt, so the screens stay consistent. EditGroupKt also has redundant `(State)` casts inside its derived-state lambdas that can go at the same time. This only holds if those captured values are already typed as State, which I need to check before removing those casts. Other files probably use the same pattern, and I'll sweep them too.

The risk is a local whose declared type is wider than the variable, such as a raw or `Object`-typed local. There, removing the cast would stop compilation instead of quietly changing behaviour, so the compiler is the main check. Existing UI tests for the friend center should pass unchanged. No new test is needed beyond confirming that the screen still renders its title and backdrop colours and that focus clearing still works.